When I check some rows, uncheck a few, and then tap delete, the confirmation asks to remove more entries than are actually selected. The number in the "remove selected?" message should match the rows still checked, so users know exactly what they are about to delete.

The confirm-deletion branch builds its message from checked.size(), where checked is the SparseBooleanArray from getCheckedItemPositions(). The comment right above the loop already says that unchecked positions can remain in that array with false values. That is why the loop scans every entry and only collects true ones into checkedIds. The message does not do that filtering, so it counts every position ever toggled. The list view already tracks the true count through getCheckedItemCount(), so I use that for the alertMessage. I prefer it to keeping a separate counter inside the loop, because it comes from the same source the action mode relies on.

The same block reads BleUtils.running into a local AtomicBoolean. That field is probably being renamed to foregroundActive in BleUtils, so this reference has to follow the rename or the file will not compile. I still need to check its other uses across the project. A test should check, then uncheck, some rows and assert that the dialog text shows only the number still selected.